In the work list's satellite menu, the items that appear depend on which permissions the user holds. When a user has only the key-entrust permission (30216) and not the storage one (30210), tapping the key item opens the key storage screen instead of the key-entrust flow. Each menu item should always trigger its own action, whatever set of permissions the user has.

In initSatelliteMenu, drawableList gets R.drawable.external_storage only if PermitUtils.checkPermission("30210") passes. The key item is probably added under its own permission check. The click listener, however, dispatches on the raw position: 0 means storage and 1 means key entrust. So when storage is missing, the key drawable moves to index 0, and the tap opens OuterSaveKeyFragment. The method's own doc comment already describes this mismatch.

I considered building a parallel list of action ids. It is simpler to ask drawableList which drawable sits at the tapped position and branch on R.drawable.external_storage versus R.drawable.keep_the_key. The list is already the single source of truth for what the menu shows. The listener reads drawableList, so I make the list final. I also rewrite the doc comment to say clicks resolve by drawable. The comparisons are Integer against an int resource id, so they unbox and compare correctly. A test should cover three cases: only 30216 held, where a tap at index 0 must go to the key-entrust branch; both permissions held; and only 30210 held.